The video detail binding class does not build against the rest of the project. Its change dispatcher and its onChange handlers name lifecycle types, androidx.lifecycle.Y_2 and W_2, whose meaning is unclear and which don't line up with the LiveData types the sibling bindings now use. It also imports VisibilityUtils from a package that no longer matches where that utility lives. The binding should refer to the standard LiveData classes and the current VisibilityUtils location. It must still react to whole-value changes with the same dirty bits, so the detail screen compiles and rebinds as before.

Today the binding routes every observed local field through a switch on localFieldId. It casts the incoming object and calls a per-field onChange method. Each of those methods checks for BR._all, ORs its own bit into mDirtyFlags under a lock, and returns true. Any other field id returns false. The comment on onChangeBottomBar states that rule for all of them. Most slots are already typed as androidx.lifecycle.LiveData, but thirteen are typed as androidx.lifecycle.Y_2 or androidx.lifecycle.W_2, both in the casts and in the method parameters. I can't tell what those names are meant to be, and they don't match how the rest of the detail and feed code now refers to these values.

The sibling files settle what they should be. Between them, the tip binding and the tabs binding now import LiveData, MutableLiveData and MediatorLiveData. The feed item binder declares playingState as a MediatorLiveData built through combineLatest3Default. Across those files, Y_2 lines up with MutableLiveData and W_2 with MediatorLiveData. So slots 0, 6, 9, 11, 12, 26, 27, 28, 29 and 34 become MutableLiveData with their existing type arguments. Slots 4, 23 and 33 become MediatorLiveData. The tip binding also imports VisibilityUtils from util, so this file's app.ui.util import moves there too.

I could widen every one of these to plain LiveData, since the handlers only look at fieldId and never touch the value. That would compile, but the binding's types should probably mirror the concrete field types the view models expose, the way the other bindings do. Keeping MutableLiveData and MediatorLiveData distinct also keeps the cast in the switch and the handler signature in agreement. If they drifted apart, a method reference or a later regeneration could silently mismatch. I'm also not introducing aliases or wrapper types to keep the old names alive. The goal is to get rid of names whose meaning is unclear, not to preserve them.

The casts are unchecked generic casts, so erasure means only the raw class matters at runtime. That is fine as long as each registered observable really is an instance of the class I name. A MediatorLiveData is itself a MutableLiveData, so the more specific cast on slots 4, 23 and 33 is the stricter one. It still needs the registering code to pass mediators there, which I'll confirm where those slots are registered. The non-LiveData slot, 13 with ButtonBarBinding, and the slots already typed as LiveData keep their casts. Every dirty-bit constant stays as it is: 0x10 for the more-visible slot, 0x40 for count, 0x200 for forward, 0x800 for thumbnail, 0x1000 for liked, 0x800000 for the image-info adapter, 0x4000000 through 0x20000000 for slots 26 to 29, and 0x200000000 and 0x400000000 for slots 33 and 34. Only the types change.

Beyond this file, the other generated bindings, the feed binder and any view model that still declares fields with the old names need the same rename. Imports that moved, such as the data-binding adapters and the annotation package in the tip binding, must agree too. I'll search the module for remaining Y_2, W_2 and S_2 references so nothing is left half-converted. The tabs binding's dispatcher, for example, probably still deserves a second look.

A test should cover each converted handler in isolation. Passing BR._all must return true and set exactly that slot's bit in mDirtyFlags. Passing any other field id must return false and leave the flags untouched. Dispatching through the switch with a real MutableLiveData or MediatorLiveData for each affected slot must not throw a ClassCastException. That last check is the one most likely to catch a slot I mapped to the wrong class.